The delete confirmation in the WhatsApp media viewer always says a video is being deleted, even when the open file is an image or another non-video file. The prompt should name the right kind of media, so users know exactly what they are about to remove.

Right now the delete dialog in WtsappVideoPlayerActivity always pulls R.string.deleteMessage_vdo for its message, whatever the file is. This activity apparently also gets opened for files that aren't videos, so the wording comes out wrong. I'll choose the message from videoFile's name. If the lowercased name ends in mp4, mkv, mov, gif, 3gp, avi or flv, I keep deleteMessage_vdo. Anything else falls back to the generic R.string.deleteMessage. I'm matching on the extension because it's cheap and the file object is already in scope. Probing the content or the MIME type would be more work than a message string needs. The title, the buttons and the delete logic stay as they are.

There are a few edge cases. Because the name is lowercased before matching, ".MP4" still counts as video. GIF is deliberately in the video group. The regex only checks the end of the name, so a name like "foo.mp4.bak" gets the generic text. A test should open the dialog for an .mp4, an uppercase .MKV and a .jpg, and check which string resource each one shows.